The end-to-end tests that drive the console server in a separate JVM have become noisy. Every test declares checked exceptions, captures the output and then repeats near-identical `assertTrue(out.contains(...), out)` lines. Each check test also rebuilds the same setup by hand: a staff player with alerts on, a cheating player and a clean one. The rules are hard to see behind that plumbing, and each new check needs more copy-paste. I want a test to state in about one line which lines it feeds in and which fragments must appear, with failures still printing the full output.

Today `Console.run` starts the given main class in a fresh JVM with a temporary working folder. It writes an optional config.yml under plugins/ChairAntiGaming and pipes in the console lines through a UTF-8 `Writer`. It flattens nested arrays and collections first, then reads all output back with a Scanner. It declares `throws Exception`, so every caller does too. Callers then write their own assertions. There is also an `alerts` helper that prepends a Staff player who turns alerts on. Each check test still has to join its own players and assert both the flag and the absence of flags by hand.

The friction is almost entirely in the callers. The same three moves repeat everywhere: run, test `contains` for several fragments, and pass `out` as the failure message. So I move the assertion into the helper. It takes one expected string and splits it on `|` into fragments that must each appear. On a miss it reports the whole output, and it still returns the output so a test can add an `assertFalse` afterwards. Packing fragments into one string with a separator keeps call sites on a line or two. `|` is unlikely to occur in server output. I make `run` `@SneakyThrows` so tests no longer need `throws Exception`. Lombok is probably already available to tests, but that needs a look.

For the check tests I replace `alerts` with a helper built around a fixed cast. Staff joins first and enables alerts, so it is entity 1. Steve and Alex join next, so they are 2 and 3. The caller gives the check name and space-separated types, for example "A B". The helper expands that into one "Steve failed Check (X)" fragment per type and asserts that no "Alex failed Check" appears. Dropping `alerts` means every check test that used it has to move over, and the entity ids in their use_entity lines must match this join order.

I also simplify the input side. Instead of flattening into a list, a small recursive writer prints anything that is not an `Object[]` with `println`. Collection support goes away, so `repeat` now returns a `String[]` rather than a `List`, which keeps it nestable in the varargs. Anything else still has to be an array or a plain value. Output is read with a `\A` delimiter and `next()`, without the previous `hasNext` guard. An empty output now throws rather than yielding "". That is probably fine, since a server that prints nothing would fail the test anyway. Config bytes and the I/O streams now use the platform default charset instead of explicit UTF-8. The text exchanged is probably plain ASCII, but any non-ASCII expectation would deserve a second look.

The callers change with this. CommandsTest wraps the helper with "join Steve" prepended and merges tests whose expectations fit in one run. PluginTest uses the static import and keeps its `assertFalse` checks on the returned output. Since `alerts` and the list-returning `repeat` are gone, I have to sweep the check test files as well.

To test this, the helper tests itself through use. A deliberately missing fragment must fail with the full output in the message. Each type in the list must be asserted separately, so a check whose second type never flags fails. A flag on Alex must also fail `assertFlags`. I would confirm that once locally before relying on the helpers across the suite.